The diamond-to-coins converter can pay out more than the player owns. Today it only refuses when the diamond balance is zero or below. Whatever count the dialog was given is converted in full, so a player holding 2 diamonds can convert 4. They receive 12,000 coins and are left with −2 diamonds. A count of zero or less is also accepted, which credits nothing or takes coins away and adds diamonds.

The converter should refuse any count that is not positive or that exceeds the diamonds held, showing the usual "not enough Diamonds" message. Otherwise players can mint free coins and corrupt their saved balances.

Right now the convert button's handler checks only `GamePreferences.getDiamonds() <= 0` before acting. If that passes, it does three things:
- shows a toast with `diamondCount * 3000L`
- credits that many coins
- subtracts `diamondCount` from the diamonds and dismisses

`setDiamondCount` stores whatever it receives, and its comment says outright that there is no clamping to 1..balance. So the guard tests the wrong quantity. It asks whether the player has any diamonds at all, not whether they have the diamonds being spent. With 2 held and a count of 4, coins go up by 12,000 and the diamond balance ends at −2. With a count of 0 or a negative count, the multiplication credits zero or a negative amount, and the subtraction increases diamonds.

I'll make the guard refuse when `diamondCount <= 0` or when `GamePreferences.getDiamonds() < diamondCount`. Both cases reuse the existing refusal toast. Converting exactly the whole balance must still work, so the comparison is strictly less-than. The check stays in the click handler, which reads the live balance at the moment of the tap. That matters if diamonds changed between building the dialog and pressing the button.

The code also suggests another option: clamp inside `setDiamondCount`. I'm not taking it, for two reasons:
- A count fixed at setup time can go stale.
- Quietly converting fewer diamonds than the dialog shows would make the congratulation toast and the coin credit disagree with what the player chose.

Refusing keeps "what you see is what you convert" intact. I'll rewrite the comments above the guard and on `setDiamondCount` to match. The order of crediting coins before deducting diamonds stays as it is.

Separately, the shared preference and utility accessors this dialog uses are being renamed elsewhere, so this file has to follow:
- The coin getter and setter become `getBalance` and `setBalance`.
- The typefaces become `fontTitle` and `fontNormal`.
- In `scale` and `scaleHorizontal`, the bare `GameUtils.getInstance()` calls only seem to exist to refresh `screenHeight` and `screenWidth`. They become `GameUtils.updateScreenMetrics()`.

I still need to confirm that the new balance accessor holds the same value the old coin one did, and that the metric refresh has the same side effect. Probably both are straight renames. Other callers of the old names need checking too.

A test should pin down four cases:
- 2 diamonds held, count 4: refused, and both balances unchanged.
- 4 held, count 4: coins rise by exactly 12,000 and diamonds reach 0.
- Count 0: refused.
- Negative count: refused, with no change to coins or diamonds.

It is also worth checking that the `3000L` literal still keeps the product in long for large counts.